The base fragment class and the app class have renamed their members. The base class has a new binding-creation hook, binding field and data-loading hook, and the app class has a new application-context accessor. The task fragment that shows the banner carousels, topic lists, rank list and demand statistics still uses the old names, so the project no longer builds. Move this fragment onto the current names, as other fragments are being moved. Its behaviour must stay exactly the same: same indicator setup, same click targets, same request handling and same guard against responses that arrive after the view is gone.

This fragment extends BaseFragment with FragmentTaskThirdBinding. It inflates its binding in an overridden getViewBinding. It reaches every view through the inherited viewBinding field. It starts its network work in an overridden loadData that calls super first. The three banner indicators are sized with SizeUtils.dp2px using MusicApp.getAppContext(). The base class now expects createBinding, exposes the field as binding and drives loading through initData2. The app class exposes getAppContext2. Other fragments, such as the recommend, group and task fragments, are being moved to the same names. This one has to follow, or it stops compiling.

The cause is only naming. The least risky fix is a mechanical rename inside this file: override createBinding instead of getViewBinding, replace every viewBinding reference with binding, rename loadData to initData2 along with its super call, and switch the three dp2px calls to getAppContext2. I don't want to restructure anything while doing this. It is tempting to fold the three identical banner indicator chains into a helper, or to tidy the onResponse callback, but mixing that in would make it harder to confirm that behaviour is unchanged. The rename should stay pure.

Keeping the @Override annotations on createBinding and initData2 matters. If I misspell either one, the compiler says so, instead of silently adding a method the base class never calls. The risk is highest with initData2. If that hook were not overridden, the fragment would render but never request getOriginalityJson, so the banners and statistics would stay empty with no error. I still need to check in BaseFragment when initData2 runs relative to initViews. The banner setup in initViews must happen before onResponse calls setAdapter, create and startLoop on the same banners, as it did with loadData.

The async guard is the edge case I care about. onResponse returns early when the binding is null, and checks again before building the topic lists. That only works if the base class still clears binding when the view is destroyed, the way the old field was presumably cleared. If the renamed field is no longer nulled, the check never fires, and a late response would touch a dead view. That base-class lifecycle needs a look. The helper methods initPingFeng, initTaskRecommend, initTaskRank and initDemandStatistics access binding without their own check. They depend on being called from inside that guarded callback, which I'm not changing. The click handlers still pass types 1 to 4 to goToTaskTableTypeActivity and open TaskTopicActivity and TaskRecommendActivity, untouched.

Beyond this file, any other subclass of BaseFragment and any other caller of MusicApp.getAppContext probably needs the same treatment. A project-wide search for getViewBinding, viewBinding, loadData and getAppContext( should confirm nothing remains. It should also show that no fragment still calls the old loadData directly. In the group fragment, the retry button now calls initData2, for example.

For testing, the first check is that the module compiles. Beyond that, a fragment test should launch this fragment and check four things. First, the data-loading hook runs exactly once, so getOriginalityJson is requested. Second, each banner is wired to its matching indicator view. Third, tapping each of the four request icons starts TaskTableTypeActivity with the right type. Fourth, a response delivered after the view is destroyed returns without touching any view. The last case is the one most likely to regress if the base class handles the binding field differently now.